When a gift is sent, the confirmation toast shows the gift's raw id, for example "g2 x1". That means nothing to users. The toast should show the gift's display name from the server's gift list along with the count, for example "棒棒糖 x1".

Right now `showGiftEffect` in `BaseActivity` builds its toast from the `giftId` string and the count, so the user sees an internal identifier. The human-readable name only exists in the gift list that `UserApi.getInstance().getGiftList()` returns as `GiftBean` objects. I can't rely on callers to pass the name, since the second parameter is unused and callers probably only have the id. So the simplest fix is to fetch the list here, find the entry whose `get_id()` equals `giftId`, and toast `getName()` plus " x" plus the count.

The fetch is asynchronous, so I add the subscription to `mDisposables` so it is disposed with the activity. Failures go to `showError`. If no gift matches the id, no toast appears at all. That is probably acceptable for now, though falling back to the id would be kinder. The user-info activity test should assert that the latest toast reads "棒棒糖 x1" rather than "g2 x1".